The "continue watching" lookup sometimes returns the wrong item. Asking for the latest history entry of one stream can give back a row that belongs to a different stream, if that other stream happens to share the same record_time. Separately, the per-stream history list for a stream type is not reliably sorted by most recent activity. A series watched yesterday can rank below one watched last week. Both should reflect the stream's own newest entry: the single lookup must only return rows of the requested stream, and the list must be ordered by each stream's latest record_time.

Right now getLatestHistoryBy runs a subquery that takes MAX(record_time) over rows matching protocol, server_id, category_id, stream_type and stream_id. The outer query then selects every row in history whose record_time equals that value. The five identifying columns are applied only inside the subquery. Any row from another stream, server or category with an identical record_time is also a candidate, and the caller builds its VodHistoryEntity from whichever row the cursor yields first. Timestamps may be coarse or written in batches, so such ties are plausible, and the result is then a foreign stream's entry.

The cleaner shape is to put all five conditions in the single WHERE clause, sort by record_time descending and take one row. This keeps the same five bound arguments in the same order, so the binding code and the column mapping for the 42-argument constructor stay as they are. The null behaviour is preserved too: a null argument compares with = and matches nothing, and a stream with no rows yields an empty cursor, so the result is still null. I only reword the comments that talk about a subquery. When two rows of the same stream share the top record_time, one of them is returned, with no guaranteed choice. That is acceptable, because either is the latest for that stream.

In getHistories the query groups by the five identifying columns and orders by the bare record_time. In SQLite a bare column in an aggregate query takes its value from some row of the group, not necessarily the newest. So the ordering between groups is effectively arbitrary with respect to recency. Ordering by MAX(record_time) makes each group's position depend on its latest entry, which is what the task asks for. Which row's other columns SQLite returns for each group is a separate question. I still need to check whether the projected row is the newest one, because callers probably expect the latest episode and playback position.

The query text also lives in the abstract VodHistoryDao declaration, probably as annotations. That needs the matching update, so the declared and executed SQL do not drift apart. I should also look at callers of getLatestHistoryBy and getHistories in case any of them compensated for the old behaviour.

Tests should insert two different streams with the same record_time and assert that getLatestHistoryBy returns the requested stream's row. They should also insert several episodes of one stream with increasing record_time and assert that the newest is returned, and check that a missing stream gives null. For getHistories, two groups should each get an old and a new row, arranged so that the old row of one group is later than the other group's newest row. The test then asserts that the list order follows each group's maximum record_time.